The switch in ViewType that maps the type code to its key is hard to read. Every case, and the fallthrough after the switch, first copies a static field into its own throwaway local with a long numbered name, then returns that local. The numbering no longer follows the case order, so readers have to match names to cases by hand to see what each code returns. I want each branch to read as plainly as what it returns. Behaviour must stay exactly the same for every type code and for the default.

Right now the method switches on this.type. The default branch and cases 0 through 27 each declare a local of type AbstractFontRenderer, assign it a static field from another class, and return it at once. Case 28 is empty. It drops out of the switch to a final pair of statements that return ChartView.FACTORY through one more such local. The locals are numbered 1 through 30, but the numbers are out of step with the cases. The default uses the local ending in 16, case 14 uses 15, and case 15 jumps to 17. That mismatch is exactly what makes the method tiresome to check.

None of the locals are read twice, reassigned, or used for anything but the next return. Each one is only an extra line and an extra name. So I can replace every assign-then-return with a direct return of the same static field. The mapping stays the same: default returns ButtonView.FACTORY, case 0 returns ContentPane.ICON_SIZE, case 12 returns ScheduleStore.COMPARATOR, case 27 returns FormView.FACTORY, and so on. I will check each target against its case label as I go.

I considered something bigger, such as a lookup array indexed by type, or turning ViewType into an enum. Both would change when the static fields are read. Today each field is read at the moment the method runs. A table built eagerly would read them at class initialisation, and that could change initialisation order or capture a null if some referenced class is not ready yet. Both options would also touch the constructor ViewType(int) and possibly its callers, and that is well outside a readability fix. Returning directly keeps the same laziness and the same control flow.

The one subtle spot is case 28. It is an empty label at the end of the switch, so control leaves the switch and reaches the return after it. The existing comment says so. I am keeping that structure and its comment unchanged, so case 28 still gets ChartView.FACTORY. I am not folding it into the default, because the default returns something else. Because every other branch still returns, only case 28 reaches the trailing return. That return must stay, or the method would not compile. The comment on case 0 about the key PreviewPane uses to find its ContentPane also stays beside that case.

A second point is typing. The locals were declared as AbstractFontRenderer, while the method's declared return type lies outside this hunk. Returning the fields directly drops that intermediate declaration. If the method's return type is AbstractFontRenderer, nothing changes. If some field has a narrower type, a direct return is still fine, because it widens the same way the assignment did. It is probably worth a quick compile to confirm no field was relying on something the local declaration gave it. Callers of this method should need no changes, since the signature is untouched.

For tests, I want a small table-driven check. It would build a ViewType for each code from 0 to 28, plus at least one value outside that range for the default, and assert that the method returns the same instance as the expected static field. Assertions by identity are the right strength here. Case 28 gets its own assertion that it yields ChartView.FACTORY. An out-of-range code should give ButtonView.FACTORY. Those two are the branches a later edit is most likely to break by mistake.